A square picture larger than the size limits is not scaled down before upload, and a file that is not a picture crashes compression with a null pointer instead of failing in a way callers can handle. Both cases should behave sensibly.

The scaling check only takes the width branch when `sourceWidth > sourceHeight`. A square image therefore never enters it and probably falls through without being sampled, even when it exceeds `maxWidth`. Changing the comparison to `>=` lets squares scale by width, which for a square is the same as scaling by height. Compression has a second problem. `BitmapFactory.decodeFile` returns null for content it cannot decode, and `bitmap.compress` then throws a NullPointerException. I will check for null right after decoding and throw an IOException naming the path. Doing this before `createTempImageFile` means no empty temp file gets created. I will also wrap `compress` in try/finally so the stream closes even if compression throws.

The tests should pin down both cases. A 400×400 JPEG decoded with limits of 100 by 100 should come out 100 wide. A text file passed to `compressImage` should raise an IOException.